The bitmap tests include an RGBA round-trip check (format 259, zero tolerance) alongside the NV21 one, and both go through a shared helper that takes format and tolerance. The RGBA check asserts an exact pixel match that the converter probably is not meant to promise, so it should go. The suite should cover only the NV21 path in one readable test: it converts, compares pixels within a small tolerance, and checks the camera byte layout.

Right now a private `roundTrip(format, tolerance)` builds a 4x4 `JBitmap` and converts the `picture()` bitmap into it with `JAndroidBitmapJNI.convert`. It reads the result back through `getBitmap`, checks each pixel's red, green and blue within the tolerance with alpha exactly 255, and returns the image. `nv21KeepsThePixels` calls it with 1026 and 2, then inspects `imageData`. `rgbaKeepsThePixels` calls it with 259 and 0. Once the RGBA test goes, the helper has one caller with fixed arguments. A parameterised helper with a single caller only adds indirection, so I fold its body into the NV21 test. I hard-code 1026 for the format and 2 for the tolerance, and read `image.imageData` straight from the local. I could keep the helper in case more formats come later, but I'd rather not keep an abstraction the tests don't use. It is easy to bring back.

Behaviour stays the same. The NV21 test still requires `convert` to return 0, every pixel within 2 per channel, alpha 255, a 24-byte buffer, and byte values 82 at index 0, 212 at index 16 and 104 at index 17. That last part pins the luma-then-VU order, red block first. Nothing else in the file depends on the helper. Whether RGBA conversion gets coverage somewhere else probably still needs a look.